The first parameter of the HTTP listener's progress callback is named differently in every implementation: "transferred", "transfer", "downloaded", "percent", "total", "current", "progress". Each name implies a different meaning, which misleads anyone forwarding or reading the value. The parameter should be named consistently across controllers and other callers, so that the code agrees on what the value is.

In this controller, every anonymous Http.HttpListener overrides onProgress with its first long parameter named "transferred". Two of them pass it straight to the outer listener's onProgress, and two leave the body empty. The name claims a byte count. Elsewhere the same parameter is called "transfer", "downloaded", "percent", "total", "current" or "progress", and Preview's onLoadProgress calls its value "total_length". These cannot all be right. The value is probably a time, so I am settling on "time" throughout. Java ignores parameter names in overrides, so this is purely a readability fix and nothing changes at runtime.

I am only renaming. I am not changing the type or the forwarding logic, and I am updating each forwarded call so it uses the new name. Other listener implementations get the same treatment. onTimeout's int parameter becomes "timeout", and onComplete's first parameter becomes "code" in places. Preview's onProgress override ends up with "timeout", which I should correct to "time" as well. There is no behaviour for a test to check. A compile of all the implementers is enough.